SongMenus no longer builds: its dialog and toast imports point to the old dialogs and ui packages. The playlist song lookup also uses a name the playlist repository does not keep. Song context menus must compile and keep working during the package reorganisation.

SongMenus imports AddToPlaylistDialog, PlaylistEditDialog and PlaylistInfoDialog from dialogs, and ToastUtil from ui. The other reorganised classes already use app.dialog and app.util: TrackListFragment imports app.dialog.SortDialog, and TrackAddDialog imports app.util.ToastUtil. The playlist menu takes its one-time snapshot of songs with PlaylistRepository.getSongs. The repository's song lookup for a playlist or a fixed list is getPlaylistSongs, which is documented as "also called getSongs". I call that name instead of keeping an alias, so there is a single entry point. It resolves RECENTLY_ADDED and RECENTLY_PLAYED itself, so the menu needs no special case for them.

The snapshot behaviour stays as it is. Songs load once when the menu opens, and Play uses that list even if the playlist changes meanwhile. Other callers of getSongs and of the old dialogs/ui packages probably need the same update and still need a look. A test should open the menu for a normal playlist and for each fixed list and check that Play receives the expected songs.